In the hall list, if the user changes the filter or search while the next page is still loading, that page from the old query can arrive and be appended to the new results. The list then mixes items from two queries, and the paging state ends up wrong. A new query should drop any pending page load from the previous one.

Right now the filter/search path cancels `job` before calling `start(manual = false)`, so a stale first-page response can't overwrite a newer one. The paging path in the load-more function is different. It refuses to run while `loading`, `loadingMore` is set, or `!hasMore`. If it proceeds, it sets `loadingMore = true` and fires `viewModelScope.launch` without keeping the handle, using the scene/keyword captured in `s`. A query change therefore has nothing to cancel, and the old next page can still land on the new list.

I'll keep the paging coroutine in its own `moreJob`, separate from `job`, so refresh and paging stay independent. When the query changes, I cancel both. A cancelled paging coroutine probably never clears `loadingMore`, because its failure branch ignores cancellation. So I reset `loadingMore = false` myself at that point, or paging would stay blocked forever. A test should start a load-more, change the query before the page returns, and check that no old-query items get appended and that `loadingMore` is false afterwards.